Some local variables in SyncService have terse, cryptic names. The loop variables over manifest entries are called `ent`, and the local broadcast manager in the progress-reporting method is called `lb`. Anyone reading the sync and manifest-update loops or the progress broadcast has to stop and work out what these refer to. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: same downloads, same manifest saves, same broadcast intent and extras.

In the loop that downloads entries, a fresh CacheStore is built for each ManifestEntry taken from the iterator. The loop downloads into it, calls renameAll, records the entry name in `updated`, then puts the entry into the manifest and saves it. The loop over `completedItems` puts each entry into the manifest and collects its name, with one save after the loop. Both loops hold the current item in a variable named `ent`. The progress method gets a LocalBroadcastManager into `lb` and sends an intent with the action "se.lanteno.taltetro.sync.SyncService.PROGRESS" and the long extras "downloaded" and "total". None of this is wrong. The names are just unclear, so I'll rename `ent` to `manifestEntry` in both loops and `lb` to `broadcastManager`.

This is purely a rename, so I am leaving the loop structure alone. I am not moving to generics or for-each even though the raw Iterator and casts invite it. Mixing that in would widen the change and risk subtle behaviour differences. The declarations stay outside the loops, as they are now. Every use inside each block has to be renamed, or the code won't compile. That includes the `download` call, `putEntry`, and `getName`. I should check that `manifestEntry` and `broadcastManager` don't shadow any field or other local in those methods. No test needs to change. Existing sync tests should still pass, especially any that check the manifest contents after a sync and the progress broadcast extras.